The reflective member lookups for the Synth UI and painter method metas cast the result of getDeclaredMethod to Method, but that call already returns Method. The cast is redundant noise that compilers and linters flag. It should go everywhere, so the lookup code reads cleanly and builds without warnings.

In loadMember, the meta for SynthScrollBarUI.paintBorder resolves the method lazily. While member is null it calls getDeclaredMethod with the SynthContext, Graphics and four int.class parameters, stores the result, and calls setAccessible(true). The result is wrapped in an explicit (Method) cast. Class.getDeclaredMethod is already typed to return Method, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern repeats across the sibling metas for the other Synth UI classes, SynthPainter and ImagePainter, in several code styles (plain int.class arguments or an explicit Class array built from Integer.TYPE).

The fix is simply to drop the cast in each place and leave the assignment target, parameter types, setAccessible call and exception handling as they are. Behaviour does not change. The compiled assignment is the same, since javac emits no checkcast for a cast to the type the expression already has, so there are no new edge cases. I still need to sweep the remaining meta files for the same cast so the cleanup is complete. A test only needs to confirm that each lookup still resolves the method and that invoking it works as before.